When the app starts with no network, the splash screen should not fire the global session request. It should wait, show its offline dialog, and when the user taps retry after the connection is back, make exactly one getGlobalSessionID call and go on to the dashboard. Today that path is not pinned down by a test. The fear is a wasted or repeated session request, or a splash that stalls after retry.

NetworkTest already checks that a session request returns a BaseSession with its message, session ID and API key. Nothing exercises how SplashActivity behaves offline. I want a Robolectric test that clears the active network through the ConnectivityManager shadow and builds the splash. Then I settle it with Host.settle for up to 5_000 ms and a 1_000 ms quiet window, and assert that the stub server has recorded no calls at all. After that I restore the saved NetworkInfo, press the positive button of the current dialog, and settle again. The activity should now be a DashboardActivity, and server.calls should hold exactly one getGlobalSessionID.

Counting calls, not just checking where the app lands, is the point. A duplicate request from both the original attempt and the retry would still reach the dashboard and would pass a weaker test. The quiet window matters too, because a delayed or queued offline attempt could otherwise fire after the first assertion. I restore the real NetworkInfo, not a fabricated one, so the splash's connectivity check sees ordinary connected state. The test needs imports for DialogInterface, ConnectivityManager, Robolectric, shadowOf, Host and the two activities. If the splash retries or sends the request while offline, I'll probably have to fix the splash itself, which is a separate change.